The phone call service is hard to read and does not line up with the libraries it uses. Its JSON and logging calls go through single-letter methods on Gson and Timber, not their public API. Building the connection for an incoming or outgoing call reaches create in a way that does not fit how create is declared. The service should use the libraries' public API and call create correctly, so it builds and a maintainer can follow it.

Today the service serializes the incoming-call extras map through Gson().g(map) and reads it back with Gson().c(serialized, typeToken). Logging goes through Timber.c("phonecalls").a(...). These names are unclear and are not the public Gson or Timber methods, so nobody can tell what they do without digging. The intent is plain from context: encode a Map<String, String> to JSON, decode it with a TypeToken, and log at debug level under the "phonecalls" tag. So I'll use toJson, fromJson, Timber.tag and d. The same cleanup is going on in the converters and the other call classes, so this file should match them. The logic stays as is: getExtrasFromBundle still throws IllegalArgumentException when CALL_INVITE_KEY is missing, and a missing "twi_from" entry still gives a null number.

For the connection, create is declared on ZennedexConnection's companion holder as a non-static final method. A bare ZennedexConnection.create from Kotlin doesn't match that declaration. Instead of wrapping it, I'll make create static there and call ZennedexConnection.Companion.create explicitly from both onCreateIncomingConnection and onCreateOutgoingConnection. Any other callers of create still need a look. A test should pin down that createIncomingCallExtras followed by getExtrasFromBundle gives back the same map. It should also check that a bundle without the key fails with the stated message, and that a null from number still produces a connection.